Metro's route scan only works when the app's classes come from a dex file. Under Robolectric the classes run on the plain JVM with no dex, so the scan fails and the generated route classes never register. This blocks JVM unit tests of routing: opening a page with extras and a request code, starting a service, and ignoring an unknown path. The scan should still find the top-level classes in the route package when no dex is available.

Right now scanMetroRoute builds a DexFile from context.packageCodePath and walks its entries. Each name matching the com.torvinor.metro.route regex goes through Class.forName and has its method invoked. The only handler is for IOException. On a JVM host there is no real dex at the package code path, and the failure probably comes out as a RuntimeException rather than an IOException. So it escapes the handler, and the routes never load.

I want the scan to fall back to something that exists on the JVM instead of just swallowing the failure. Skipping the scan would leave route classes unregistered under test. I'll move the name source into a helper, classNames. It tries DexFile first and catches RuntimeException. If that fails, it asks Metro's class loader for every resource at the com/torvinor/metro/route path and flat-maps over all of them, since the package can sit in a directory and in jars at once. A "file" URL lists the directory. A "jar" URL lists the whole jar's entries through JarURLConnection, so the prefix filter matters there. Any other protocol gives nothing. I keep only names under the route path ending in ".class" and turn them into dotted class names. Subpackage classes and nested "$" classes can still get through that filter, but the existing regex already rejects them, so the loop in scanMetroRoute stays as it is. A failure from getResources is an IOException and still lands in the outer handler.

The new Robolectric test builds an Activity as the driver and adds stations through MetroMap.addStation. It should check that the started intent carries the class name, request code and extras, that a service route starts the service, and that an unknown path starts nothing.